In IMarkerView, the payload parameter of addMarker and addClusterMarker is named iMarkerView, even though it is an arbitrary Object stored as the marker's data. The name suggests a view instance is expected and confuses callers and IDE hints. It should say it is the marker's data.

Both addMarker(LatLng, Object) and addClusterMarker(ClusterOverlay, Cluster, Object, int, int) take an Object that they only assign to mData. Nothing else is done with it. Yet the parameter is called iMarkerView, the same as the class name, so a caller reading the signature could reasonably think they must pass a view or an IMarkerView. The javadoc-visible name is the only real problem. Behaviour is fine.

I'll rename the parameter to data in both methods, matching the field mData it fills. I could also tighten the type, but that would break callers passing arbitrary payloads, so I keep Object. A parameter rename is source- and binary-compatible in Java, so no call sites need to change. Any javadoc @param tags naming iMarkerView still need a look so they stay accurate. Nothing here changes behaviour, so no new test is needed beyond confirming that mData still receives the passed object in both paths.